Several screens wrap the shared interstitial helper in private one-line aliases with their own names. In this fragment the alias is withInterstitialAd. The aliases hide what actually runs and make each screen read differently. Screens should call the base helper directly under one consistent name, with behaviour unchanged.

FavoritesFragment declares a private extension, withInterstitialAd, at the bottom of the file. It does nothing but forward its lambda to BaseFragment.showInterstitial. Both the item-click branch that starts an activity and onReviewClick, which opens ReviewActivity with the addon id extra, go through it. The same pattern shows up elsewhere: runAfterLogin in DownloadFragment, showAdThen in SettingsFragment, onFirstPageBack over handleBackAction in GuideActivity, and underscore getters over liveData in ReviewViewModel. Every one is a pure rename, and runAfterLogin in particular suggests something it doesn't do.

I could keep a single shared alias, but the base name already says what happens, so the simplest fix is to call showInterstitial directly and delete the private extension. Behaviour can't change, because the alias passed `then` straight through. A test, or a quick manual check, should confirm that tapping a favourite and tapping review still show the interstitial and then start the same activity with the same extras.